In the install method, the array that holds the pieces of a "dbkt:" reference is named `arr`. The name says nothing about what it holds, so anyone reading the download-and-install path has to work out what each index means. The variable should get a descriptive name. Behaviour, log messages, the download location and the installed file name must stay exactly as they are.

Right now `install` checks for the "dbkt:" prefix. It takes the text after the first colon and splits it on dots into `arr`. The first two elements become path segments under the `skget.base` property, which has a default base. The third element is the script name, and it is used in four places: the "Getting and installing" log line, the download URL, the target file under the data folder's scripts directory, and the "installed successfully" message. The name `arr` hides this structure.

I'll rename it to `parts`, which fits the split naturally. I'm keeping the renaming small rather than pulling out named locals for each segment, so that every string concatenation stays identical. I need to update all seven references, the declaration plus the uses of indexes 0 and 1 and the four uses of index 2, so none is left pointing at the old name. The variable is local, so no other code depends on it. I'm deliberately leaving edge cases alone, such as a reference with fewer than three dot-separated pieces or extra colons in the URL; behaviour there is unchanged. Any test should confirm that a well-formed "dbkt:a.b.name" still builds the same URL and the same scripts/name.sk path.